CandidateSnapshot in app.core has become a generic type. The mode4 candidate batch and the snapshot ordering helpers still refer to it as a raw, non-generic type, so this code no longer compiles against the core library. These users need to accept snapshots of any type argument. Ranking, eligibility filtering and lookup by kind should keep working as they do today.

Mode4CandidateBatch keeps an IdentityHashMap from each ManagedCandidate to its CandidateSnapshot. While building the batch it also keeps a reverse identity map from snapshot to candidate, so ranked snapshots map back to their exact owner. findByKind returns the snapshot of the first ranked candidate whose kind matches. All of these places name CandidateSnapshot with no type argument. Now that the type takes a parameter, Kotlin rejects them. The batch only reads kind, eligible, price and similar fields and never depends on what the parameter is, so the star projection CandidateSnapshot<*> fits. I do not want to make the batch generic: it holds snapshots of mixed kinds, up to three owners, and a single type parameter would not describe that set.

The ordering predicate and comparator have the same problem. They are Function1 and Function2 over CandidateSnapshot, so they need the same star projection to stay compatible with the ranking code. The identity-based lookups do not change, because the projection affects only static types. Callers of findByKind now get CandidateSnapshot<*>?, and those call sites probably need a look. A test should check that the batch still ranks priced candidates ahead of unpriced ones, drops ineligible ones, and that findByKind returns the exact snapshot instance for each kind.